The generated bean binding code declares its empty view-mapping arrays with redundant casts of null to String[], and in some bindings under opaque names like t, u and v. This is noisy and hard to read. The arrays should be plain, consistently and descriptively named null declarations across the bindings.

Right now this binding declares vCols, vRels and vSources as String[] and initializes each with null cast to String[]. The cast does nothing, because the declared type already fixes the type of the null. In the Activity binding the same three values are called t, u and v. Readers have to work out which one fills the columns, relationships and sources slots of the OSQLExternalCatalogView constructor. The select list's column order and the catalog type string that ties the bean to LodgingBean are unaffected.

I'll drop the casts and use the same vCols, vRels and vSources names everywhere. In the Activity binding that also means updating the constructor call arguments. A cast would only matter when passing a bare null to an overloaded method, and these are typed locals, so nothing changes at runtime. The other bindings probably follow the same pattern and still need a look. A test only needs to confirm the views still get built with null mappings.